The state relay classes in app.state are written against library types that have meaningless names like b_2, h_2 and a_2, and calls like t0, p0 and u0. That makes the code hard to read and maintain. Switch them to the real RxRelay/RxJava names while keeping the same behaviour.

Right now StateRelay holds a b_2 seeded through b_2.t0(defaultValue). observe() returns an h_2 produced by p0(a_2.LATEST), and state reads u0()!!. From how they are used, these are probably BehaviorRelay, Flowable, BackpressureStrategy.LATEST and the current-value getter, but the names say nothing. Even the KDoc has to mention u0(). I want each one renamed to what it actually is. That means BehaviorRelay.createDefault, toFlowable(BackpressureStrategy.LATEST) and relay.value. The seeding, the LATEST strategy and the !! on state all stay the same. The doc comment should describe the relay holding no value, not refer to a method name.

The same renaming has to reach every file that shares these types. The interfaces StateSource, ValueSource and OptionalStateSource need observe() to return Flowable. ValueRelay uses a c_2, which is probably PublishRelay.create(). OptionalStateRelay needs the same treatment, along with the preferences wrapper, which uses the rx-preferences Preference types. OptionalStateRelay and OptionalStateSource probably need a T : Any bound so the typed BehaviorRelay<Optional<T>> compiles cleanly. Any callers of observe() still need a look to confirm they compile against Flowable. A test should check that state returns the default right after construction, that publish updates it, and that observe() emits the current value first.